Several names in the TikTok-style video fragment and its pager adapter say something other than what they hold, which makes the code harder to read and easy to misuse. The static handle to the current fragment is called "install", although it holds the instance. The ring's percentage label carries a stray "In" prefix. The comment page-size value is named like a page number. The keyboard-hide callback calls its argument a width. The adapter constructor calls a Context "fragment". The names should match their meaning, and behaviour must stay exactly as it is.

At present `TikTok2Fragment` sets a public static field, `install`, to `this` in `initView`. The comment above that field already says it is "the current instance", so the name simply fails to match its doc. The same class keeps the percentage label of the watch-progress ring in `IncircleProgressText`. That name has an odd leading capital and an "In" prefix that looks borrowed from `circleProgressIn`, the inner image view. The label is set to "0%" when the red packet is tapped and updated from `recordTime` in two callbacks. It is hidden when the progress hits exactly 100 and the red-packet icon appears.

`commentPagenum` is initialised to 10 and passed as the "size" query parameter to `VIDEOGETWORKCOMMENTLIST` in both the load-more path and the initial load. The actual page number is tracked separately in `commentCurrPage` and sent as "page". So the current name reads like a duplicate of the page counter when it is really the page size. I'll name it `commentPageSize` so the pair reads naturally next to the "size" and "page" parameters.

The keyboard listener's `keyBoardHide(int width)` override is another mismatch: the value a soft-keyboard callback reports is almost certainly its height. The paired show callback probably names it that way too, which is worth confirming. In Java, renaming a parameter in an override has no effect on dispatch, so this only makes the code read honestly. In `Tiktok2Adapter`, the constructor takes a `Context` but calls it `fragment` and assigns it to `mcontext`. Renaming it to `context` removes the suggestion that a Fragment is expected.

I'm choosing plain renames and no structural changes such as replacing the static handle with something else. The goal is clarity without any behavioural risk, and the logic around `isRedBao`, the vibration and the 100-percent swap stays untouched. Most of these are private fields, local to the file, so renaming them is mechanical. The one with reach is `install`: it is public and static, so other classes may read `TikTok2Fragment.install`. Before I finish I need to search the project for every reference and update them to `instance`, or the build breaks. The adapter parameter and the callback parameter have no callers tied to their names.

The edge cases are about not missing an occurrence. `IncircleProgressText` is touched in several places: the red-packet click handler, the first `recordTime` callback, and both the 100 and non-100 branches of the later one. A stale reference would not compile, so the compiler catches any I miss in this file. The static field is the only rename where an outside reference could be missed by a narrow search, which is why I'll check for it across the whole project. I also need to make sure no layout ID or string is renamed by accident. `R.id.circle_progress_text` stays as it is; only the Java field changes.

For verification, the project has to build cleanly after the rename. Behaviour should be identical. The comment requests should still send size 10 and the current page, and the ring label should still show the truncated percentage. The red-packet swap should still happen only at exactly 100. A quick manual pass should cover scrolling videos, watching progress rise, opening and paging comments, and hiding the keyboard from the input dialog. If any check uses `TikTok2Fragment.instance` from another screen, that access should be exercised as well.